When a user swipes a Go To Sleep routine to delete it and then cancels the confirmation dialog, full configuration updates stay suppressed, and the list is left showing the swiped-away row. Cancelling should put the screen back to normal: the routine reappears in the list and configuration updates resume, just as they do after a confirmed deletion.

The swipe callback from createSwipeDeleteCallback increments pendingDeletionCount before the delete dialog appears, so full configuration updates are skipped while a deletion is pending. Only onConfirmed decrements the counter and calls refreshList. onCancelled is empty. A cancelled swipe therefore leaves the counter raised for good, and config updates stay blocked for the rest of the fragment's life. The adapter also still reflects the swipe, so the routine looks deleted even though it was not.

I'll have onCancelled mirror onConfirmed: decrement pendingDeletionCount and call refreshList, so the swiped row is restored from real data. The other obvious option is to raise the counter only on confirmation, but that would let config updates land while the dialog is open, and that window is what the early increment exists to prevent. I'm also updating the two comments, which currently say only a confirmation lowers the counter. A test should swipe, cancel, and check that the counter is back to zero and the item is listed again. It should also check that several swipes with mixed confirm and cancel end at zero.